In getOrderAcceptTimeInMilliseconds, the local holding the stored JSON string is called gSon. That reads like the Gson library rather than the data. Rename it to say what it holds, as part of a readability pass on vague local names, and keep behaviour the same.

At present the method reads the stored value for KEY_ORDER_ACCEPT_TIME_IN_MILLISECONDS, with "" as the default, into a String named gSon. It then passes that string to new Gson().fromJson with a TypeToken for Map<String, Long>. If the result is null, for example from the empty default, it returns a new HashMap. Three lines later the code also constructs a Gson object, so gSon is easy to misread as that object when it is really the serialized text. I'm renaming it to json, which names the content, not the library. The comment on empty-string handling still applies unchanged.

This is purely a local rename inside one method. Parsing, the default value, the null check and the return type all stay as they are. No callers are affected, because the variable never leaves the method. Similar renames of s, s1 and newDas/oldDas in other classes belong to the same cleanup. No new test is needed. The existing behaviour, where an empty stored string returns an empty map, should still hold.